The options checkbox list (the Camera screen) is still written against the old application classes: the MagicPhotoMidlet midlet, its CancelToken helper and the OptionStore options object. The rest of the app, including CameraScreen, NickServer and MenuList, is moving to one shared controller and its helpers. Until this screen is moved too, the project will not build consistently. I want this list to run against the same controller as the other screens and behave exactly as it does now: the same options, the same headline icon, and the same state transitions on OK, Back and result handling.

Today the Camera list holds a MagicPhotoMidlet reference. From it, the constructor takes a CancelToken through getUi() and an OptionStore through getConfig(). When shown, it sets the headline to MagicPhotoMidlet.settingsIcon. After it writes the options, it moves to state 237 from 235 only if the token's open() returns true. handleResult reads a byte from getResult() and branches on it: 4 goes to 207 or 224 depending on extended, 5 goes to 236, and negative values are ignored. commandAction only reacts when MagicPhotoMidlet.state is 238.

The other screens are being moved to GameController. It hands out an ActionThread through getInputHandler(), exposes static images such as settingsImage, and tracks currentState. CameraScreen and NickServer already take an ActionThread from getInputHandler(), and MenuList takes a GameController. Leaving this class on the old types would split the app across two controllers. So I move this class over rather than adding a bridge back to MagicPhotoMidlet, which would keep the old class alive for one screen. The options object becomes the framework's Settings, fetched with getFrameworkContext(). I keep the field name optionStore so the setOption calls stay the same.

The delicate part is mapping each helper call to its counterpart. CameraScreen already uses begin() where it used to gate a state change and abort() where it read the action byte. I follow the same pairing: begin() gates the move to 237, and abort() supplies the result byte. The name abort() is unclear for something that returns a result, so I need to confirm in ActionThread that it returns the same byte values, with 4 and 5 meaning what they did and negatives still possible. Otherwise handleResult would route to the wrong states. I also update the comment that names open() so it stays accurate. The class comment now names Settings.

Anything else that still constructs Camera with a MagicPhotoMidlet needs to pass the GameController instead, and that caller probably lives in the controller itself. A test should pin down a few things. OK and Back go to 235 only while currentState is 238. The move to 237 happens only when begin() is true. Result 4 goes to 207 when extended and to 224 when not, and 5 goes to 236. The options checked in the list still end up stored through setOption, including option 3 when it is cleared.